After a screen rotation, the column list in the home page's category screen stops loading more rows. The same happens in the challenge lists: the pop-selecting and record lists, and probably the latest list. Scrolling to the bottom no longer asks the server for the next page, so the user sees only the rows that were loaded before the rotation. Paging should carry on after a rotation just as it does on a fresh start. Later pages should also be added to the list's data on the UI thread only, where the list reads that data.

Today ItemActivity keeps only its adapter across a rotation through onRetainNonConfigurationInstance. When initAdapter finds a retained adapter, it reuses the adapter's items and builds a new CategoryAdapter over them. It never sets totalCount or queryId, which stay 0 and null, so onScroll never asks for more. The comment on totalCount says this outright. PopSelectingActivity and ChallengeRecordActivity have the same gap in their initData restore branch: totalCount and challengeId are set only on a fresh start. Those values are still in the intent, as the CategoryResult (or the challenge result type) serialized under its simple class name plus the "queryid" extra. In the restore branch I can read them back from the intent. I prefer that to retaining a holder object that bundles the adapter with the counters. Every caller that casts getLastNonConfigurationInstance to an adapter would have to change, and the intent already holds the right values.

The second problem is threading. When a later page arrives, the result handler runs on the request's thread and calls items.addAll, or challengeList.addAll, right there. The refresh task is only posted to the UI thread. That means the ListView's data can change under it from another thread. I will post the addAll itself through runOnUiThread, before the existing refresh or redraw task, so the append runs first. In ChallengeTemplateListActivity the three append cases share one small helper. The list passed in is captured as a final local, so the runnable does not read the result object later.

Edge case: the restore branch assumes the intent carries the result extra. A restored activity was first started from that intent, so it should be there. I should still check that every path that starts these activities puts the extra and "queryid" in, or the getTotal call will throw a NullPointerException.

Tests should pin down both points. For ItemActivity: with pagesize set to 1, open the "1003" column, call onScroll once, and wait for the request to reach the server. Then, without running the UI looper, assert the items still have one row, which shows the append waits for the UI thread. Next, recreate through the ActivityController, call onScroll on the new instance, and assert the items reach 3. The challenge test should check the same off-thread hold (10 rows before the looper runs) and paging after setup().recreate() on the latest list.